The profile screen's click listener no longer fits the analytics code it relies on. It declares the presenter's analytics service with the old `AnalyticsService` type and calls `logEvent` on the implementation. Both have probably changed elsewhere, so the listener likely no longer builds.

The outcome should not change. Tapping "wake and bedtime", "behind the scenes" or "settings" should record the same named action event and open the same screen as today. The other click listeners (About, Dashboard, Daily Ritual) need the same treatment so the screens stay consistent.

Each of the three branches in `ProfileClickListener` does the same thing. It gets the presenter through `ProfileActivity.getPresenter` and reads `presenter.analyticsService` into a local typed as `AnalyticsService`. It builds an `ActionEvent` with a fixed name, casts the service to `AnalyticsServiceImpl` and calls `logEvent`. Then it navigates through `ViewUtils.navigateTo`, using the presenter's view cast to `UserDataView`. The mismatch is in the middle: the field's declared type is now `SessionState` from `app.identity.state`, and the implementation's method is now `dispatchEvent`. So the local's type, the import and the call all point at things that probably no longer exist in that form.

I could drop the local and cast `presenter.analyticsService` inline, or remove the cast. The smallest fix is to change the import, the local's declared type and the method name, and leave the rest alone, because I want event names, ordering and destinations untouched. The local is still called `analyticsService` even though its type is `SessionState`. That reads oddly, but renaming it across every listener is churn I don't need here.

Edge cases stay where they are:
- The cast to `AnalyticsServiceImpl` still throws if the presenter holds a different `SessionState` implementation.
- The `UserDataView` cast on `presenter.view` still fails for any other view.
- The event is still dispatched before navigation.

The same edit applies to `AboutClickListener`, `DashboardClickListener` (including the `TapDashboardReadMoreEvent` branches) and `DailyRitualClickListener`, which gets the service from the activity's `getAnalyticsService`. Any remaining `logEvent` callers need a look too.

A test should click each mode and assert two things:
- exactly one event is dispatched to the implementation, with the expected name, for example "RiseEventActionProfileTapSettings";
- the navigation targets `SleepScheduleActivity`, `AboutActivity` or `SettingsActivity` respectively.